The toString methods on our model classes, starting with Album, use Guava's string helper through one-letter names: m.c(this) followed by chains of .e, .c, .b and .f. Nobody can tell what these calls do without looking them up, and the same opaque names show up in Photo, Contact, Address and other classes. I want these toString methods to read plainly and use Guava's public API, keeping the field names and their order in the output unchanged.

Album.toString currently builds its text with m.c(this) and a chain of single-letter calls. Which letter is used seems to depend on the field's type: .e for objects and Strings, .c for numPhotos, numAlbums and version, .b for sortValue, and .f for the boolean flags. That implies typed overloads, and it is probably the whole reason the letters differ, though I can't be sure of it from the names alone. The import com.google.common.base.m is just as unclear. The named form is MoreObjects.toStringHelper(this), followed by .add(name, value). Guava overloads add for Object and for boolean, char, double, float, int and long, so I can use one method name for all nineteen fields and let overload resolution pick the right one. Because of that, I don't need a parallel set of typed calls or any wrapping of values. I'll keep each key string and the field order exactly as they are so existing log output stays the same.

The same kind of rewrite is due in Photo, Contact, Address, Weather and JsonRpcResponse, and the slf4j and Preconditions/Strings/Lists aliases go with it. I should check that the project depends on a Guava version that actually provides MoreObjects. The sortMode.getSort() call stays as it is, so a null sortMode would still throw here just as it does now. A test should build an Album with known values and check that toString starts with the class's simple name and includes every key=value pair in the current order. It should cover a null thumbnail, which ought to print as null, and the boolean and numeric fields.